Robolectric test helpers advance the main looper's fake clock in 500 ms jumps. Delayed checks on the main thread can then run before Room, paging or list-diff background work has delivered its rows, so they see states a device never would. Tests can fail intermittently or pass for the wrong reason. Idling should let time run no faster than that background work.

Right now each idle helper in this file and in the other test support classes calls shadowOf(Looper.getMainLooper()).idleFor in 500 ms or 100 ms steps, then sleeps 100 ms of real time. idleFor runs every main-looper task due in that window in one go. A delayed check posted for, say, 300 ms later can fire before the database query or the AsyncDiffer on its real thread has posted its result. I want one shared stepping routine, which I'll put in Home as step(Duration). It counts tasks on the arch disk-IO executor and on the diff executor, and it runs due main tasks one at a time, each only once that count has drained.

I'm putting it in Home rather than patching each helper so that every idle loop, including the apptics Sdk one, waits in the same way. In this file idle keeps its 16 iterations and the 100 ms sleep. Only the looper call changes, and the Looper and shadowOf imports go. A test should check that a delayed check sees the rows a device's database would already have handed on.